On the student registration screen, the selected university's name is only displayed. A student who picked the wrong university has no way to go back and choose another one from there. Tapping the university name should return them to the university picker.

The registration fragment sets mSelectedUnivNameTv to the chosen university's name, or to the English name in the else branch. Nothing else happens with that view. A student who picked the wrong school has no route back to the selection screen from here, so they probably have to clear app data or reinstall.

I'll attach a click listener to mSelectedUnivNameTv. It starts RegistUnivActivity and then finishes the hosting activity. Finishing matters because otherwise the stale registration screen would stay on the back stack with the old university. I'm making the existing label tappable rather than adding a separate button, which keeps the layout unchanged. RegistUnivActivity needs a new import, and I should confirm it forwards to registration again after a new pick. getActivity() should be non-null while the view is clickable. A test can open the registration activity, tap the university name, and check that the next started activity is RegistUnivActivity and that the registration activity is finishing.